Patching an administrator's context data at /rest/administrators/{id}/context-data without an "id" in the JSON:API document fails to update the givenname. The administrator is already named in the URL path, so a body without an id should still update that administrator's context data.

Right now AdministratorContextDataResource builds the AdminContextDataUpdate only by converting the RequestDocument through the mapper. The administrator identity therefore comes from the document's "id". When a client leaves "id" out, the update probably carries no administrator, and validation or the write misses. The adminId path parameter is ignored. I will build the update from adminId plus the context data taken from the converted document. Validation still runs on the result before the helpdesk entry and before the write, so a rejected request still leaves no trace. I am not adding a check that rejects a body id that differs from the path. The path simply wins, and that mismatch case may deserve a separate look.

The existing admin app test already patches bob with an id and expects givenname Bob. I will add a follow-up PATCH with the same type but no id. It sets givenname to Robert and asserts the response body contains it. The assertion message includes the status code, so a failure is easy to diagnose.